Importing accounts from the old database can fail, for example when an older schema has no WoW password column. When that happens, the old database is still wiped and user data is lost. The old data should be cleared only after a successful import, and older schemas should still import.

Right now clearOldDatabase runs after the try/catch in the import method, so it runs even when reading or inserting throws. The reader takes the WoW password column unconditionally with cursor.getString(wowPassword). When that column is missing, the index is probably negative, because getColumnIndex returns -1. The call then throws, and the catch only logs it. After that, the method may still return a partly built list, and the importer goes on to wipe the old database anyway.

I'm moving clearOldDatabase inside the success path, right after insertToContentProvider and insertToRoom, so any exception skips it. In the reader, when wowPassword is negative I treat the WoW password and its decoded value as null. In the reader's catch I set list to null, so a half-read list isn't imported. I still need to check that the caller's surrounding condition treats a null list as "nothing to import"; it probably does, since clearing now sits inside that branch. Tests should cover an old schema without the column, which should import and then clear. A forced read failure should leave the old database in place.